Two project-listing loops in AppSettings hold name variables that are written but never read, and a comment claims an empty project borrows the root's name as well as its description. Please remove these dead assignments and fix the comment so it matches real behavior.

In the first loop over `list`, `prName` is taken from `project.getName()`, but only `prDes` drives the "#ICO:" fallback and the dedup key. The local is dead, so I'll drop it. In the second loop, when a project has neither a description nor a name, the code finds the root via `getRootProject()` and copies both `prDes` and `prName` from it. As far as I can tell, only the borrowed description is used after that, so the name copy is a dead store. The comment saying the name is borrowed is therefore misleading.

Before removing that assignment, I need to confirm that nothing later in that block reads `prName`. If something does, this stops being a pure cleanup and would change output. The original `prName` declaration in the second loop stays, because the empty-name test still needs it. No behavior should change. A test should show that an empty project still picks up the root's description and that the entries in the first loop are the same as before.